Every Robolectric test in the app repeats the same annotation that installs the graphics shadow and instruments the libGDX Android backend package. New tests silently break when someone forgets it. The tests should get this setup once, from one shared place.

Right now each test class, including RecordCacheTest, RuntimeCounterTest, GameStartTest, AppCoreTest, TileMapTest and the rest, carries an identical annotation: @Config with shadows = ShadowAndroidGraphics.class and instrumentedPackages = "com.badlogic.gdx.backends.android". A base test class would also remove the repetition, but it would force an inheritance chain onto tests that only share runner setup. A project-wide Robolectric configuration fits better, because the setting is uniform across every test. So I drop the annotation and the now-unused imports of Config and ShadowAndroidGraphics from each class.

The shared setting has to list the same shadow and the same instrumented package. If it does not, the libGDX backend classes will not be instrumented, and anything that goes through LaunchActivity will fail. The exact mechanism is probably a properties file for the test source set, and I still need to confirm that Robolectric picks it up. GameStartTest never imported ShadowAndroidGraphics, so it needs only the Config import removed. The existing tests running unchanged is the check that the central config is applied.